The comments above the tests in GalleryActivityTest start with labels such as "Job:" and "Branch:". These labels come from a planning scheme that readers of the test file never see, so they mean nothing and only add noise. Each comment should just state, in plain words, what the test checks: albums filling the grid with the saved token, opening an album and its preview, the empty list, a 401, offline retry, and the permission cases. Nothing about the tests' behaviour should change. The same cleanup is being made in the other test classes so all the test comments read the same way.

Every test in GalleryActivityTest has a one-line comment above it that begins with "Job:" or "Branch:". Examples are "Job: albums from the server fill the grid with title and date; the request has the saved token." and "Branch: 401 clears the session and finishes." The text after the prefix already says what the test pins down. The prefix only shows which scheme the test was grouped under, and nothing in the file defines that scheme. A reader can't tell what a "Job" is, or why some cases are "Branches", so the label carries no information.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence: "Albums from the server fill the grid…", "An empty list shows the not-found text.", "Offline shows the panel; retry once online loads and hides it." I considered writing the comments again more fully, or turning the labels into test names or categories. That would widen a comment cleanup into a change to the tests themselves. The existing sentences are accurate and short, so removing the prefix is enough.

Consistency across the suite matters, so the sibling test classes get the same treatment. In TeacherMainActivityTest, labels like "Jobs 2-3:" and "Job 4:" go. In ApiTest, "Job:" goes. There the remaining text starts with a method name such as notice, login or gallary, so I keep its lowercase spelling rather than capitalising it. The method bodies, annotations and assertions stay exactly as they are. That includes the busy-wait on the Authorization header in showsAlbums and the permission-denial toast text.

Since only comments change, there's no new behaviour for a test to check. What I need to confirm is that the file still compiles and the same tests run and pass as before. I also want a quick search for any leftover "Job" or "Branch" prefixes across the test sources, so none slip through.